When a user returns to the push-tags screen, chips restored as selected are sometimes dropped on save. This happens when an entry's stored tag differs from its displayed title. Restored selections should save exactly as if the user had tapped them, so their preferences are not lost.

PushTagsFragment keeps a HashSet, selectedTags, which a chip click fills with the chip's uppercased title from its view tag. When the chips are restored, which happens when it is not mFirstTime and the matching segmentationTag has status true, the code marks the TextView as selected but adds segmentationTag.tag to the set instead of the title. saveTags compares against titles ignoring case, so a restored entry whose tag field differs from its title never matches. It shows as selected but is silently left out when saving. The set also ends up mixing two kinds of key, which makes every later lookup ambiguous.

The fix is to add the title in the restore path as well, the same value a click adds. Then the set holds only titles. I could instead make saveTags check against both forms, but that would keep the mixed set. It also still needs a look whether any other code reads selectedTags expecting the tag field, and whether deselecting a restored chip now removes the right key. A test should restore an entry whose tag differs from its title, save without touching it, and confirm it is kept.